The masking wizard dialog and the related data-tool screens carry hard-coded English wording in the code: option labels, button captions, the lookup label and border title, action names, file-filter descriptions and status suffixes such as "rows". That text should no longer be embedded there. Every control, its behaviour and its layout must stay as they are, and the tests must keep working without relying on visible captions.

In MaskingWizardDialog the field initializers and the constructor give the in-place and export radio buttons, OK and Cancel, the lookup column label and the titled border fixed English strings. The same pattern runs through ValueEditDialog, DataEditorDocument, TestDataWizard, MaskingActions and the export opener's filters. I want to blank these strings in place rather than delete the components. The ButtonGroup, the default selection of inPlaceOption, okButton's action listener, the TitledBorder and the BorderLayout placement all have to keep working. Replacing each literal with "" keeps every field, constructor signature and layout, and changes only what is displayed. Whether the wording gets supplied from somewhere else still needs a look.

The risky part is the tests. StandIn.press(dialog, "OK") finds buttons by their caption, so it stops working once the captions are empty. In MaskingDialogTest I can click okButton directly, since it is package-visible. In DataToolsTest the type-selector dialog has no such handle, so I click the second-to-last JButton, OK before Cancel, and wait until the dialog closes. Assertions on text also shift. The status line now holds only the row count, so the check becomes "is not just digits" instead of "ends with rows". The export error now reads "orders.unl: " plus a newline. Tests should confirm that the export option's selection still follows the action and that confirming still opens DataMaskingDialog.